RangeSelectedListener implements a listener interface and overrides a method that both have unclear, meaningless names, p_2 and a. That makes it hard to see that this class handles the confirm button of the Material date-range picker. Make it readable by using the library's real names.

Today RangeSelectedListener implements g.d.b.e.n.p_2 and overrides a(Object). It takes the selection as an androidx Pair and passes its first element, and probably its second, to the Function2 callback onRangeSelected. Judging from the Pair selection and the sibling DateSelectedListener, p_2 is the Material datepicker's positive-button listener. Its real name is MaterialPickerOnPositiveButtonClickListener, and its callback is onPositiveButtonClick. I want to switch the import, the implemented interface and the override to those names, and drop the stale comment on the @Override. The method body stays as it is: the cast to Pair and the call to onRangeSelected keep their behaviour.

I could leave the code alone and add a comment explaining what p_2 is. That would not help the compiler catch mismatches, though. DateSelectedListener gets the same rename so the two listeners stay consistent. Any callers that register these listeners with the picker probably need a look so they also use the real type. A test should confirm that a confirmed range still reaches the callback with its start and end intact.